Our code opens SharedPreferences with a bare 0 as the mode argument in many places: ApiUtils, RecordingsManager, AndroidWebRecorder, OverviewActivity and probably others. It works, but a reader has to know the Android constants to tell that 0 means private storage. A few version checks also compare Build.VERSION.SDK_INT against plain numbers like 10 and 11. I'd like these magic numbers replaced with the platform's named constants, so the intent is obvious and a grep finds every use. Nothing should change at runtime. Existing saved preferences, including tokens, username and URL base, must keep working.

Throughout ApiUtils, every place that touches stored settings follows one pattern. It gets the prefs name from the AndroidWebRecorder application through getPrefsName() and calls getSharedPreferences(prefsPackageName, 0). That covers setUrlBase, the URL_BASE_CHANGED branch that reads the auth token and username, storeToken, clearToken, reloadToken, buildUserAgent and getUsername. getUniqueDeviceId does the same with a literal "NorvoTiaPrefs" name and 0, written without a space after the comma. The 0 is the mode flag. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so.

The problem is readability rather than behaviour. A bare 0 gives no hint that private mode is intended. It also invites someone to drop in another integer later without thinking about what it means. Spelling out Context.MODE_PRIVATE makes the intent explicit and lets each call site be found by name. The same reasoning applies to the SDK checks elsewhere. In RecordingsManager, "<= 10" becomes Build.VERSION_CODES.GINGERBREAD_MR1, which matches the existing comment about API 10 and below. In OverviewActivity, ">= 11" becomes HONEYCOMB. Both comparison operators stay exactly as they are.

Since MODE_PRIVATE is the constant 0, the substitution is bit-for-bit equivalent. The same preference files are opened with the same mode. Existing installs keep reading the auth token, username, URL base and device id they wrote before, and no migration is needed. I considered a shared helper that returns the app's SharedPreferences, since the two-line getPrefsName-then-open pattern repeats so often. That would be a larger refactor, though, and it would mix a structural change into what should be a trivially reviewable cleanup. Keeping each call site in place with only the argument changed keeps review mechanical.

For the qualifier, ApiUtils is a static utility that takes an Activity or Context, so it needs Context.MODE_PRIVATE. Context is already imported there because getUniqueDeviceId takes a Context parameter. RecordingsManager is in the same position but lacks the import, so android.content.Context has to be added. AndroidWebRecorder extends Application and OverviewActivity extends FragmentActivity. Both inherit from Context, so the unqualified MODE_PRIVATE resolves there and reads more naturally. In RecordingsManager I also shorten android.os.Build to Build, which assumes Build is imported; that still needs a look. Other files that use the same pattern should get the same treatment so no stray 0 remains.

For edge cases, getUniqueDeviceId still uses the hard-coded "NorvoTiaPrefs" name instead of getPrefsName(). Whether that name matches what getPrefsName() returns needs a separate look. Changing it here would move where the device id is stored, so I leave the name alone and only fix the mode argument and spacing. I also need to confirm that no call site anywhere passes a nonzero mode, since blanket-replacing one would change behaviour.

A test should confirm that nothing moved. Running storeToken and then reloadToken should return the same AUTH_TOKEN. getUsername should return what storeToken wrote. A value written through setUrlBase should be what AndroidWebRecorder's service builder reads back under URL_BASE_KEY. getUniqueDeviceId should return the same id on repeated calls. Ideally these run against preferences seeded as an earlier build would have written them, which pins down that the same file and mode are in use.